The local data source for image details has methods carrying a stray "2" suffix: deleteImageTask2, queryAllImageDetail2 and queryImageDetailByOverStatus2. The name suggests there is a second version or an original somewhere, but there is none. Readers have to stop and check. The methods should have plain names that match the DAO calls they wrap, with no change in behaviour, so the repositories that use them read clearly.

ImageDetailLocalSource wraps three DAO calls, deleteImageTask, queryAllImageDetail and queryImageDetailByOverStatus, under names that end in "2". The numeral says nothing about how they behave, and no un-suffixed method sits next to them in the class, so the suffix is noise. I'm renaming them to match the DAO methods they delegate to. I don't want a deprecated alias kept alongside, because the callers are few. ImageListRepository uses them in getImagesByOverStatus, in the submit path, where deleteImageTask runs only after ApiResult.Success, and in both queryAllImageDetail call sites. TaskRepository2 calls queryAllImageDetail inside its saveLock check-and-save.

Each rename is purely lexical. The method bodies stay the same, including the `!!` in queryAllImageDetail and the dispatcher behaviour: only the method that uses withContext(Dispatchers.IO) switches threads. The comment there that refers to queryImageDetailByOverStatus2 must be updated too, or it will point at a name that no longer exists. Before finishing I'll search the project for any other callers of the old names. The compiler would catch them anyway. No new test is needed. The existing repository tests should keep passing.